The orders tests cover the orders tab, the list, paying and the detail, but not the two row actions a user sees most. The first is "重新下单" on a canceled order, which should put its toys back in the cart and open the cart. The second is "换玩具" on an order that is due back, which should open the exchange screen. They also do not cover booking the pick-up day ("预约归还") from the order detail. These flows talk to the server and change order state, so a regression would go unnoticed. I want one test in the orders suite that walks through them end to end.

The suite already signs a user in and builds MainActivity with the "code" extra of 1912. It finds the order page and its RecyclerView through helpers like orderPage and rows, and it follows fragments with follow, waitText and tap. The existing tests reach as far as opening an OrderDetail and reading its status, for example "待付款". Nothing checks the resubmit action, the exchange entry point or the return booking. Exchanging itself is covered in depth by the separate ExchangeTest, so here I only need to check that the list leads there. I'll note that in the class comment.

I'll shape the data on the fake server instead of adding fixtures. I take the user's first order and set its status to 5, which is the state the list labels "换玩具". Then I deepCopy it into a second order with a new orderId, "29000001", and status 1, which the list labels "重新下单". I mutate the server's own JsonObject rather than a copy, so the test can later read the status and returnTime the app writes back. For the list to load the two orders I build MainActivity again after the edits, and rows(orderPage(), 2) waits for both rows. I expect the canceled one to sort first.

Resubmitting starts a new activity rather than swapping a fragment. So I wait until shadowOf(main).peekNextStartedActivity() is non-null and only then follow into ShoppingCart. Asserting that the server cart now holds 2 items checks the real effect, the order's two toys coming back, and not just the navigation. For the exchange button, the useful check is that the ExchangeToy screen opens with exchange_return_number at "2". That means neither toy is marked as kept yet. ExchangeTest covers the single-toy early return, where the number is "1".

The booking path has a negative case worth pinning. Tapping btn_left, which must read "预约归还", shows choose_time_layout. Confirming with no day chosen must toast "请选择收回时间" and send nothing. After that, list_view_date should offer 3 days. I pick the one at position 1 with performItemClick and confirm. I then wait for the server-side order's status to become 6, call idle so the toast and the UI update land, and assert three things. The toast must say "收回时间预约成功". The stored returnTime must be more than a day past now, which proves a later day was sent and not today. The detail's rent_pick_time must show the chosen item's text followed by "取货".

The returnTime check compares against System.currentTimeMillis() plus 86400000L. Position 1 is probably the second offered day, so it should clear that bound. If the day list starts tomorrow rather than today, the margin is still positive. The anonymous Callable needs a final reference, so I copy rented into a final local named held.

This needs new imports: View, ListView, ExchangeToy, ShoppingCart, JsonObject, ShadowToast, assertTrue and the static shadowOf. I should still check that the fake server's order and cart endpoints handle status 1 resubmits and the return booking. If they don't, they need handlers there, which is the kind of change that comes with this test.